Several response handlers import a utilities class that they never use, and at the same time they spell out the full package path each time they call the forum UI tools for error toasts and JavaScript calls. The wanted outcome is a tidy import set where the tools class is imported and referenced by its simple name. Behaviour stays exactly as it is.

In ScoreCallback the file imports app.util2.AppUtils, but nothing references it. Meanwhile the calls to toastError and runJavaScript are written against com.valnolio.android.forum.tools.Mobile01UiTools with the full package path. The same mix appears in ResponseObserver, ReportCommentCallback, InviteSendObserver, MapMarkerUpdater and ReplySubscriber, and probably in a few more handlers. The stale import is noise, and the long qualified calls make the conditions hard to read. My fix is to replace the unused import with an import of Mobile01UiTools and shorten each call to the simple class name. Keeping AppUtils and adding the new import beside it would leave the dead import in place, so replacing it is the better choice.

The one risk is a name clash. If another Mobile01UiTools is imported by name or declared in any of these files, the new import would fail to compile; a wildcard import that supplies one would simply be shadowed by the single-type import. That still needs a check per file. I also need to confirm that nothing else in these files used AppUtils before I drop it. Arguments, string resources and conditions stay the same, so there is no behaviour to test beyond the build compiling and the existing handlers still toasting and running scripts as before.